The shopping cart checkout presenter no longer builds. The cart data manager, subscription host and helper types it relies on have been merged into the shared shopping cart view API. The interfaces it overrides now expect non-null arguments and a non-null cart. When the cart reload in `onPause` fails, the error handler it passes has no clear purpose and does not offer the user a retry. The presenter needs to work against the current cart API, keep its existing checkout behaviour, and show the retry prompt when that reload fails, so checkout keeps working.

Today the presenter reads the data manager through `cartdata.ShoppingCartDataManager`, reaches its host screen through `cartscreen.CartSubscriptionHost`, and calls `CollectionUtils.hasOverseaNoIntersection`. It treats `loadType` and `storeStockInfo` as properties. It overrides `shoppingCart` as a nullable property and takes a nullable `Bundle` in `restoreState` and a nullable path in `applyCoupon`. Those shapes no longer match what the project offers. The related holder and checkout presenter code already talk to `app.cart.ShoppingCartView` and `app.shoppingcart.ShoppingCartView`, so this file is the odd one out.

The smallest move that leaves the body readable is to import the new types under the old local names: `ShoppingCartDataManager` and `CartSubscriptionHost`. Then `ShoppingCartDataManager.CartLoadType.FromJson` and the rest keep their spelling, and only the member calls change. Where the new API exposes getters, I switch to them: `getLoadType()`, `getStoreStockInfo()`, `isLocationStoreEnable()`. Where the host members are renamed, I follow them: `disposableHolder` becomes `cartData`, `addLoadCallback` becomes `startCheckout`, and `addCallback` becomes `loadShoppingCart`. `ShippingType.fromName` becomes `ShippingType.from`, matching the checkout presenter. `hasOverseaNoIntersection` becomes a top-level function. I could rename every usage to the new names instead. That touches far more lines for no behaviour gain, and the other files already use the alias approach.

The `onPause` error path needs real thought. It currently hands `androidx.core.view.a_2(this)` to the host. What that object does is unclear, and it shows nothing the user can act on. The holder code builds errors as `ErrorCallbackListener(onError, 0)`, so I do the same here with a lambda that calls `view.showRetry()`. After this, a failed reload while pausing surfaces the retry prompt instead of failing quietly.

Nullability changes carry some risk. `getShoppingCart()` now returns a non-null `ShoppingCartV4` straight from `shoppingCartDataManager.shoppingCart`. The checkout presenter still guards the same kind of value with `?: ShoppingCartV4()`, so the source is probably nullable or a platform type. If it is null at runtime, this override fails instead of returning null, and that needs a look. `checkoutView` uses `getStoreStockInfo()!!`, which throws if the view has no stock footer yet. That is acceptable only if callers reach it after the view is built. In `restoreState`, the `bundle != null` check becomes redundant once the parameter is non-null. It is harmless, and the consume-and-reset of the nospace flag stays as it is. `applyCoupon` callers must now pass a non-null path.

Some other spots keep their behaviour and only need their calls updated. The load-type switch in resume still moves `GetShoppingCart` to `FromJson` before loading. `reload` still skips rendering while the type is `FromJson` or the cart data is null. The promotion and Cytero subscriptions still land in a disposable container, now the host's `cartData.disposables`. I also need to confirm that every implementer and caller of the presenter's contract compiles with the new signatures.

Tests should pin down a few things. When `onPause` triggers a load failure, `view.showRetry()` is called. A resume with `GetShoppingCart` sets the load type to `FromJson` and shows loading. `reload` does not render while the type is `FromJson` or when `shoppingCartData` is null. On the first render, `notifyChanged` fires only when `hasOverseaNoIntersection` is true for the cart. The shipping type resolved through `ShippingType.from` matches what `fromName` gave for the same profile names.